When an "appcode://" link maps to a fragment rather than an activity, the fragment's page gets only the raw link. The query parameters never arrive as extras the way they do for activity pages. Fragment pages should get the same key/value extras so that deep links to them behave consistently.

Today UrlScheme handles the host in two ways. If UrlSchemeProxy maps it to an activity class, I build the Intent and call putExtras(getParamMap(url)), so each query key arrives as an extra. If instead urlToFragment returns something, I start FragmentPageActivity with only putExtra("link", url). A fragment hosted there never sees the query as extras unless it re-parses the link itself, so the same URL behaves differently depending on how the page happens to be registered.

The smallest fix is to put getParamMap(url) on the FragmentPageActivity intent too and still add "link" afterwards. Putting "link" last means a query key that is also named "link" cannot replace the full URL that FragmentPageActivity probably depends on to pick the fragment. Whether FragmentPageActivity passes its extras on to the fragment's arguments still needs a look. A test should check that both the query extras and the full "link" value reach the fragment path, and that a query parameter named "link" is overridden by the URL. I also update the class comment.